The wallpaper UI code reads theme colours and text styles through opaque accessors like o0.o0_2.a cast to o0.n0_2 and then picks field .a, or j6_2.a cast to i6 and picks .h or .k. Nobody reading the upload placeholder, the dialogs or the screen lambdas can tell which colour role or typography slot is being used, and that makes theming changes risky. I want these theme reads to say what they mean, such as primary, error, titleMedium or bodyMedium. Rendering must stay exactly the same everywhere.

Today the upload placeholder gets its circle background and its icon tint by consuming o0.o0_2.a, casting the result to o0.n0_2 and taking field a. It gets its title and subtitle styles by consuming j6_2.a, casting to i6 and taking h and k. The dialogs and screen lambdas use the same pattern with other fields: n, l, w, y and h. Every reader has to remember that n0_2.a is the primary colour and i6.k is the medium body style. This is a readability problem, not a behaviour bug.

My plan is to read through named composition locals, ColorSchemeLocals.colors and TypographyLocals.styles, and cast to SchemeColors and TypographyStyles, whose fields have role names. In this file, .a becomes primary, h becomes titleMedium and k becomes bodyMedium. In the other files, n becomes labelMedium, l becomes bodySmall, w becomes error, y becomes errorContainer and the colour field h becomes secondaryContainer. I could add comments next to the cryptic fields instead, but comments drift, and a named type catches a mismatch at compile time. The mapping has to be exact. If any slot is mapped wrong, text will quietly render in the wrong size or colour, so I will check each field against the type's declaration order and not guess.

The edge case I care about in this file is group structure. The circle colour is read between startReplaceGroup(707779539) and endGroup(false), and the icon tint is read inside group 300126414. The reads must stay inside those groups so they still belong to that branch. Changing only the receiver expression keeps that intact. The Text calls keep their arguments and changed flags as they are.

Every file that imports o0.i6, j6_2, n0_2 or o0_2 has to move together, because leaving half the reads on the old names would defeat the purpose. I still need to check the files I have not opened yet. For tests, screenshot or semantics checks should confirm that the placeholder title and subtitle styles, the icon tint and the circle colour match the theme's primary and typography values in the branches that read them from the theme, since one icon tint branch uses Palette.accent instead.